The vehicle screens compare the "default vehicle" flag against bare 1 and 0, and pass other raw numbers such as a dialog style and an animator repeat count. Readers cannot tell what these numbers mean. They should use named values instead, with behaviour left exactly as it is today.

In VehicleBindInfoViewModel, the loop walks vehicleBindInfoList and picks the first entry whose getVehicleAccountBindInfo().getDefaultShow() equals the literal 1, then breaks, so the first match wins. The vehicle list adapter checks the same flag against 1 and 0 to style its rows. I want a single shared definition of the two flag values in the vehicle package, probably alongside VehicleManager, and I want both places to use it so they cannot drift apart. For the dialog style and the animator repeat count, the framework already has STYLE_NO_FRAME and INFINITE, so I use those rather than defining my own.

The main trap is typing. The adapter calls intValue(), which suggests getDefaultShow() returns an Integer. If the shared value were declared as an Integer instead of a primitive int, the == in the view model would compare references rather than values. So it has to be a primitive int constant equal to 1 (and 0 for the other flag). A null flag still throws on unboxing, as it does now. A test should confirm that the first entry with flag 1 is still chosen when several entries carry it.